Some approval-job tests decide whether a salary payment file such as "3101" or "3102" is in the list by looking up a row view, while nearby assertions in the same tests check the list's texts. The mixed approach is inconsistent and may report a row that is being removed or no longer shown. Presence and absence checks should all agree with what the list actually displays, so these tests give dependable results.

In ApprovalSettingsJobsTest, several waits ask whether a row exists by calling find(list, "3101") and comparing with null. The job that filters by end date waits for "3101" to be present and "3102" absent, then after approval waits for "3101" to vanish. The later job reopens SalaryPaymentFileApproveActivity and waits for "3102" on list2. Elsewhere in the same class, just before that reopen, the check is already written as !allTexts(list).contains("3102"). So the file tests the same thing two ways.

My guess is that a view lookup in a RecyclerView is the weaker signal. A row that is being animated out, or a recycled holder, may still be found as a view after its data has changed, so find returning non-null does not reliably mean the entry is shown. That would make "== null" waits slow or flaky. Checking the list's collected texts matches the assertions that already work, so I'll switch every presence and absence wait in these jobs to allTexts(...).contains(...) instead of writing a new helper. Whether allTexts is a joined string or a collection still needs a look. If it is a joined string, contains matches substrings, which is fine only while the ids stay distinct enough.

The click through row(list, "3101") stays as it is, because it needs a real view to tap, not a text check. The waits should confirm three things: the filter keeps "3101" and drops "3102", an approved file leaves the list, and a reopened screen shows "3102" again. In TransferJobsTest, an explicit lay(...) before a dialog text check is also going away.